The purchase receipt that the Google in-app purchase code builds encodes the signature and the original purchase JSON through a separate Base64 helper. We want both fields encoded with Android's own Base64 support as single-line values with no line breaks, and this file should no longer depend on that helper.

Right now the receipt-building code in GoogleIAPPurchase puts the signature and the original JSON into the receipt as Base64 strings produced by Base64Util.encode over getBytes() in the platform default charset. I don't want to rely on that helper's output format, since it may wrap long output. So I'll switch both calls to android.util.Base64.encodeToString with NO_WRAP, import android.util.Base64, and drop the Base64Util import. I'm keeping the charset and the call order the same, so only the encoder changes.

The null handling stays as it is. A null signature still throws before purchaseToken is added, and the outer catch returns the partial receipt. A null original JSON is still caught by its own inner try, which logs and leaves that one field out. Other places that still use Base64Util need a look, to see whether they should move too. A test should decode both receipt fields back to the original bytes, check that they contain no newline even for long input, and confirm the two null cases behave as before. Because android.util.Base64 is a framework class, that test probably has to run under Robolectric or on a device.